Several spots in the ad-layout and local-notification code of this activity are harder to read than they need to be. A two-dimensional float array is allocated through reflection with a separately built dimensions array. Arithmetic carries casts that change nothing. Temporary variables are assigned once and used once, and one boolean is compared with `== false`. I want these spots written plainly, without changing any ad placement, layout size or notification timing. Someone maintaining this activity should be able to see what each line computes without working out whether a cast or temporary matters.

Right now `_nativeAdViewSizeList` is created by building an int array holding `NUMBER_OF_ADS + 1` and 5, then passing it to `Array.newInstance(float.class, ...)` and casting the result to `float[][]`. That gives a zero-filled rectangular array, and the comment above it relies on the zeros, because `onWindowFocusChanged` checks `_nativeAdViewSizeList[0][0] == 0.0f` to decide whether the rects still need computing. A plain `new float[NUMBER_OF_ADS + 1][5]` gives the same shape and the same zero fill. Once that reflection call is gone, nothing else uses `java.lang.reflect.Array`, so the import can go too.

In `getCGRectArray` the window height and width are cast to float even though assigning an int to a float is already a widening conversion. The offset expressions cast each part to double by hand. Without those casts, `left * scale` is still computed in float and then promoted, because `width * 0.5` is already double, and the whole expression is still evaluated in double before the outer `(float)` cast narrows it. I keep that outer cast so the rounding point stays where it is. `scale_w` and `scale_h` are multiplied by `1.0f`, which changes nothing, so that can go.

The header layout width is `(int)((float)(density * AD_HEIGHT + 0.5f) * 6.4) - 3`. The inner float cast only does nothing if `density * AD_HEIGHT + 0.5f` is already float. I expect `density` is a float here, but I still need to check its declaration. If it were a double, dropping the cast would change the rounding and could shift the width computed in the nearby comment, which lands on 960. The height argument beside it uses the same expression without any cast, which suggests the type is already float.

The notification helpers have single-use temporaries. `push` stores `60 * 60 * 24` in a local called `a`, which I can pass directly to `calendar.add`. `deletePush` declares `pendingIntent` as null, prints "cancel", and only then assigns it. I can declare and assign it in one place after the print, and the order stays the same. `getPendingIntent` can return the `PendingIntent.getBroadcast` result directly, keeping the request code and `FLAG_UPDATE_CURRENT` unchanged. The comment about Android matching PendingIntents by request code and target rather than extras still holds, because the intent and code are built exactly as before.

The focus check's `isTablet == false` becomes `!isTablet`. The surrounding comment describes a quirk: once index 0 is filled the guard fails, so the else branch also runs on later focus changes on phones. I am not touching that logic. Whether it is intended is a separate question, and this tidy-up should not quietly change it.

No other files need changes, since every signature stays the same. This activity has no easy unit seam, so there is not much to test directly. A test could still check that `getCGRectArray` returns the same four floats as before for fixed window dimensions and inputs, such as the centred 640x480 rects used in the focus handler. It could also check that the size list starts zero-filled with `NUMBER_OF_ADS + 1` rows of 5. Beyond that, I would check manually that the header banner width and the alarm scheduled 24 hours ahead look and behave as they did.